When a VAST answer has a spot whose skip offset attribute is present but empty, meaning the spot cannot be skipped, it should be treated as having no skip offset at all. The answer's other ads must still parse with their ids intact.

In VastXmlParser, parseOffsetToDuration returns null only when the offset is null. An empty string, as in skipoffset="", gets past that check. The next step calls offset.last() to look for a '%' percentage, and on an empty string that throws. Even without the throw, the duration parser would probably read an empty value as zero, which would make an unskippable spot look skippable at once. So the guard has to treat empty exactly like missing. I am changing it to use isNullOrEmpty and adding a comment that explains why. I am not special-casing this at the XML read site, because every offset passes through this function.

The test lives in VastTest. It uses the stub server's vast/1.xml and blanks the first skipoffset="00:00:05". It then checks two things: the parse still returns ids 1-1, 1-2 and 1-3, and the first ad's skipOffset is null. Whitespace-only offsets might still need a look.